The AdsManager's retrofit-style converter setup and its test build JSON handling on an unclearly named wrapper, x8.n_2, rather than on Gson directly. The converter and the test's config parsing should use Gson itself, so the code is easier to read and doesn't depend on that wrapper.

Right now, when AdsManager builds its service, the only converter factory it adds is td.a_2 constructed around a new n_2. The test reaches through n_2's gson field to parse the ads config JSON into AdsResponse, so n_2 looks like a thin holder around a Gson instance. I want td.a_2 built on a plain new Gson(), with the import and the comment updated to match. That removes the indirection without touching the baseUrl check or the rest of the builder. Before relying on this I still need to confirm that td.a_2's constructor accepts a Gson, and that n_2 doesn't configure that Gson in any special way, such as type adapters or naming policies, that parsing would lose.

AdsManagerTest should also drop n_2 and call new Gson().fromJson directly. The test still rewrites the "UnityReward" key to lower case before parsing, which shows the mapping depends on field names and not on anything custom in n_2. The test should keep showing that the parsed AdsResponse gives AdsConfig the expected ads settings.